The concrete calculator screen (area, thickness, density and coefficient in, tonnes out) misbehaves around lifecycle changes. After a result is shown, rotating the device to landscape has to leave that result in place, and entering new values and tapping the button has to produce a fresh result. Separately, when a second instance of the same screen is opened and later closed, the first screen comes back to the foreground but its button has to keep computing its own result. Users expect the calculator to keep working through rotation and through returning to an earlier screen.

Right now the only calculation test starts a single screen through the start() helper, types four values into TextBox1 to TextBox4, taps Button1 and checks Label12 for "11.75". Nothing covers a configuration change or several instances of Screen1 overlapping in their lifecycles, so any state the runtime keeps per screen goes untested. My guess is that the runtime keeps a process-wide reference to the current form, set when a form is created. When a second Screen1 is created and later destroyed, that reference likely points to the wrong form or is cleared, and the tap on the first screen's button goes nowhere. I still need to check the runtime's resume and destroy handling. A sensible direction is for a form to mark itself current when it resumes, and to clear the reference on destroy only if it still points to itself.

For the tests, I move the typing and tapping into a small calculate helper, because both scenarios need it and the rotation test needs it twice. The rotation test builds the activity with an ActivityController so it can call configurationChange with a landscape copy of the current Configuration. It checks that Label12 on the controller's activity still reads "11.75". It then calculates again with 5.3 and 1.10 and expects "13.7005". Typing into the original screen reference only works if the activity handles orientation changes itself and is not recreated. I should confirm that the manifest declares this.

The second test interleaves two controllers in a realistic order. The first screen pauses, the second starts, the first stops, the second pauses, the first restarts and resumes, and then the second stops and is destroyed. A calculation on the first screen must then show "11.75". This ordering matters because the second screen is destroyed after the first has resumed, which is exactly when clearing the shared state unconditionally would break things.